The speak-out row widget and several feed widgets bind layout variables by raw numeric ids such as 2, 9, 16, 48 and 49. These break silently whenever the generated binding ids shift. The bindings should refer to variables by name so they keep working as layouts and variables change.

In QMSpeakOutWidget, the social status binding receives the speaker visibility via setVariable(2, ...) and the flag visibility via setVariable(9, ...), then calls executePendingBindings. Those integers are supposed to match generated binding variable ids. Those ids are probably assigned from the full set of variable names, so adding or renaming a variable anywhere can shift them. If a number then points at a different variable, setVariable probably just fails to find a match, and the row quietly shows the wrong visibility. The fix is to use the generated BR constants from com.dralatix.conference13.BR: BR.speakerVisibility and BR.flagVisibility. I prefer these over keeping the literals and commenting them, because the constants track regeneration.

The speak-out feed, event feed and gallery feed widgets use the same 16, 48, 49, 9 and 33 literals, so they need the matching BR.socialStatus, socialComponent, feedWidget, flagVisibility and ownerVisibility changes. I still need to check that each layout declares those variable names. A test should bind a row and check that the speaker and flag visibility actually apply.